The monthly payments tests each set up the same precondition by hand: fetch the member's contract cards, build a payment of the first auto and home premiums with the first IBAN, and post it so that the premiums screen offers monthly payments. MonthlyPaymentsLeftTest repeats this block word for word from MonthlyPaymentsTest. The setup should live in one place, so both tests stay in step when the API or the scenario changes.

Today backBeforeTheAnswer in MonthlyPaymentsLeftTest opens the app with Home.main(). It then calls societaireContratsCartesGet and builds a DonneesPaiement from the InfoPaiement of the first auto card and the first habitation card. It takes the first IBAN from societaireIbanGet, posts the payment through societaireContratsPaiementPost, and asserts that the post succeeds. switchToMonthly in MonthlyPaymentsTest does exactly the same, with a comment saying the premiums were paid beforehand, as J11 does. That is the only thing linking the two copies, so if either one drifts, the tests quietly stop covering the same starting state.

I will move the block into a package-private static method on MonthlyPaymentsTest. Package-private is enough because both classes are in the same package, and it saves adding a separate helper class. The comment becomes the method's Javadoc and switchToMonthly calls the method. In MonthlyPaymentsLeftTest I replace the block with MonthlyPaymentsTest.premiumsPaid(), then drop the imports it leaves unused: assertTrue, Arrays, DonneesPaiement and ListeCartesContrats. ApiHelper is still imported, and whether this file still uses it needs a check. Before removing anything I should confirm the remaining assertions in this file don't need assertTrue. The assertion on a successful post moves into the helper, so a failed setup still fails loudly. The tests' behaviour should not change, and running both tests is enough to confirm that.